POST requests sent through the monitoring interceptor break whenever the body is not JSON. A form-encoded body is read as if it were JSON, which probably fails before the request is signed. A multipart upload's raw bytes, file parts included, are fed to the same parser. When a multipart request does get through, the rebuilt body is thrown away, and any query parameters already on a POST's URL are dropped. Form and multipart requests should be signed and sent with their body and their own query parameters intact, because uploads and form submissions currently cannot reach the server correctly.

Right now the interceptor reads the whole request body into a string and hands it to JsonParser.parseString. It then lets Jackson turn the result into a TreeMap of strings. That only works for a JSON object body. A FormBody serialises as urlencoded text like name=value pairs, which is not a JSON object, so probably either parsing or readValue throws. A MultipartBody serialises as boundaries plus raw part bytes, including files, which is worse. Later, injectParamsIntoUrl wipes the URL's query with encodedQuery("") and adds each entry of paramsMap. So a POST that carried its own query parameters loses every one that isn't in rowData. Separately, the multipart branch builds the new body onto newRequestBuilder but passes originalRequest.newBuilder() into injectParamsIntoUrl. The request it returns therefore carries the original body, not the rebuilt one.

For parsing, the body object already knows its structure, so I'll branch on its type instead of reparsing its bytes. A FormBody gives its fields as name(i) and value(i). I copy those into a Gson JsonObject so the Jackson conversion after it stays unchanged. A MultipartBody contributes an empty object, since its parts may be files and can't sensibly become string values. Anything else keeps going through JsonParser as before. I could teach the code to parse urlencoded text by hand, but that duplicates decoding the body type already did. For multipart, the fields that matter are probably handled in the branch that walks the parts, which still needs a look to confirm.

For the query, I'll drop the blanket clear and use setQueryParameter for each entry. A parameter already copied into paramsMap is replaced rather than sent twice, and the URL's other parameters survive. setQueryParameter removes every existing value for that name before setting it. That matches the old intent of not duplicating a key, and it does not keep repeated values under one name. The empty-map case still returns null, and callers use !!. The form branch's comment says rowData is never empty there. Whether that holds for multipart, say one made only of file parts, still needs a look, because that would now throw a NullPointerException. The KDoc and the form branch's comment need to stop claiming the query becomes exactly rowData.

For edge cases, a form with a repeated field name collapses to one property under addProperty, and the last value wins. That is the same single-valued shape a JSON object gives. The multipart fix is just passing newRequestBuilder so the rebuilt body and headers reach the final request. I also need the JsonObject import.

Tests should cover four cases. A POST with a FormBody and an extra query parameter should have its form fields in the query, keep the extra parameter, and carry the Authorization header, with no exception. A multipart request with a file part should go out with the rebuilt multipart body, not the original. A JSON body should behave as before. A key present both in the URL and in paramsMap should appear exactly once with the paramsMap value.